After the team logo is uploaded on the add-team charity screen, the preview is loaded from a hard-coded file host rather than the server the app is configured for. The preview should come from the configured server, like other uploaded images, and show a placeholder when there is nothing to display.

At present, when the upload succeeds with status 1, the callback stores the relative url in returnPath. It then builds the preview by gluing a fixed host string onto that url and handing it to Glide for imgTeamLogo. That host has nothing to do with the server_url setting, so the preview can come from a different machine than the one holding the upload. There is also no placeholder and no fallback for an empty url. A shared helper, ImgUtils.setViewImg, is being introduced for this. It resolves the url against server_url, keeps only the path and query, shows a placeholder when the url is empty or the load fails, and posts the load to the main thread when it is called from another thread. MerchantsActivity is moving to the same helper. So I will call that helper here and add its import instead of patching the hard-coded string.

returnPath must keep the raw url the server returned, because that value is what gets submitted. Only the displayed image changes. Glide may no longer be used in this file after the switch, so its import probably needs a look. A test should check three things. First, a relative url like /uploads/x.png loads from the server_url host. Second, an empty url shows the placeholder. Third, returnPath stays unchanged.